In the Mine screen's scroll handler, the local variable that holds the toolbar's fade distance is named `isFloatHeight`. The name reads like a boolean and does not say what the value does. Rename it to describe the fade range it holds, so readers stop misreading the alpha logic. Behaviour stays the same.

In `onScrollChanged`, the toolbar background alpha follows the scroll offset `y`. At or below zero it is 0. Between zero and a height of `ScreenUtils.dp2px(120)` it is 255 times `y` divided by that height, cast to int. Beyond that, per the comment, it stays at 255. The local holding that height is called `isFloatHeight`. The `is` prefix suggests a boolean flag and "float" suggests a type, but the value is an int pixel distance over which the fade happens. The surrounding comment already calls it the "fade range", so `fadeHeight` matches the code's own wording.

This is a pure rename inside one method. The comparison `y <= …` and the float division keep the same bounds and arithmetic, so the result at every offset, including the edges at 0 and exactly the fade height, is unchanged. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond what already covers the fade, if anything does.